Several test classes spell out fully qualified class names inline in casts and declarations, for example `android.support.v4.widget.SwipeRefreshLayout` in the recommend-jobs test. That makes the assertions long and hard to read. The tests should use ordinary imports and short names, with no change in behaviour.

In FindRecommendJobsTest, the check that a missing special topic ("专题不存在") stops the refresh spinner casts the view with the full `android.support.v4.widget.SwipeRefreshLayout` name. The sibling test classes do the same thing: CircleJobsTest with `android.widget.EditText`, FindJobsTest with `BaseQuickAdapter` and `WebView`, and MineJobsTest with `android.app.Activity` and `ImageView`. Nothing is broken. This is purely readability, and the other types in these files already come in through import statements.

My fix is to add an import for `SwipeRefreshLayout` next to the other support imports and shorten the cast. The only risk is a name clash, so before importing I need to check that no other class called `SwipeRefreshLayout` is imported or declared in the file. If one were, the qualified name would have to stay. No new test is needed. The existing assertion has to compile and keep checking that `isRefreshing()` returns false after the toast appears.